The reboot message dialog's command handler still subclasses the framework's old command listener. It is reached through a handleCommand override. The framework now routes dialog buttons (OK, Cancel, Help) through its key-handler type, so the handler should follow suit and keep receiving those button events.

DialogCommandHandler extends CommandListener and overrides handleCommand(int What), switching on the command code to act on the RebootMessageDialog it holds. The framework's dialog plumbing now works with CommandKeyHandler, which probably dispatches through handleKey(int). If I leave the old base class and method name, the override would no longer be called, or would not compile, and the dialog's buttons would do nothing. The fix is to extend CommandKeyHandler, import it in place of CommandListener, and rename the override to handleKey with the same int parameter. The switch body and its return value stay as they are.

ScheduleCommandHandler gets the same treatment, and its Cancel path moves to closeDialog. I should check whether this handler's close path also needs closeDialog. A test should press OK, Cancel and Help on the reboot message dialog and confirm each reaches the handler.